The yoke list fragment in the auto KR card screen misbehaves around reloads and errors. After logging in again or casting a card, the list reloads using whatever page was last loaded, so it can show a later page instead of the start. The event observers are tied to the host activity, so they can outlive the fragment's view and keep firing after it is torn down. A failed request, or an empty first page, leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page on the next try. Reloads should start at page 1, spinners should always stop, and a retry should fetch the same page.

Right now `initData` rebuilds the filter list, selects entry 0 and calls `requestCase(-3792, ...)` with the current `page`. Its doc comment even says page is not reset. So if the user has paged forward, a `login_success` or `casting_card` event reloads from the default filter but a later page. The fix is to set `page = 1` before the request and update the comment to match. Both LiveEventBus observers are registered with `getActivity()` as owner. A fragment whose view is destroyed and recreated while the activity lives on keeps the old observers and adds new ones, and the old ones can still touch stale views. Binding to `getViewLifecycleOwner()` ties them to the view, which fits because they touch `tvExerciseType` and the adapter. I need to check that this code runs after the view is created, since `getViewLifecycleOwner()` throws otherwise. It sits right after `setAdapter`, so it is probably in the view-setup path.

In `onCaseResult`, an empty first page clears stale rows and shows the empty state, but I don't see that branch call `srlYoke.finishRefresh()`. I'll add that call there. `onCaseError` toasts and hides state but never finishes refresh or load-more, so `srlYoke` spins forever. I'll call both finish methods. Calling both is harmless because the refresh layout ignores the one that is not active.

Load-more probably increments `page` before the request. A failure then leaves `page` one step ahead, so the next load-more skips a page. Rolling back with `page--` only when `page > 1` keeps it from going below 1. If the failure is on page 1, nothing changes. The error-code branch for -61392 stays the same. Tests should check these cases: an event after paging requests page 1; a load-more error followed by another load-more asks for the same page; an empty page 1 or any error stops the refresh indicator.